The settings screen is one of the screens that no longer fits the shared activity base the app is moving to. The base now needs both the view contract and the presenter type, uses different names for setting the layout, title and back icon, for opening screens and for hiding the loading indicator, and expects screens to set up their events separately. The in-app web page has also moved to another package. The settings screen has to build and behave exactly as before on the new base: title, back icon, version name, update check, suggestions and the phone number.

Right now SettingActivity extends BaseActivity with only the presenter as type argument. Its createPresenter returns a bare BasePresenter built through buildPresenter, which hands the presenter mView. In onCreate it calls setLayout, and its initView calls bindViews(this), setTitle and setBackIcon. The suggestions row goes through openActivity, showUpdateInfo starts with hideLoading, and onSettingsLoaded carries an @Override. It also imports WebWYActivity from the old MVP.activity.WebWYH5 package. None of this matches the reworked base, and that is the whole problem.

The new BaseActivity takes the view contract and the presenter as two type arguments, as MainActivity already does with MainContract.MainActivityView. So I declare SettingActivity as BaseActivity<SettingContract.SettingView, SettingPresenter>. Once the types are spelled out, createPresenter can return SettingPresenter itself. The new SettingPresenter takes a SettingContract.SettingView in its constructor and calls attachView on it. Passing mView is wrong here, because that field is probably not set while the presenter is being built, so buildPresenter passes this. Subclasses that override buildPresenter keep working, since the hook stays.

The rest is renaming to match the new base, the same way MainActivity is written. setLayout becomes setView, initView becomes initViews, setTitle becomes setTopTitle, setBackIcon becomes setLeftButtonImage, openActivity becomes startActivity with the class, and hideLoading becomes hideProgressBar. initEvents looks abstract in the new base, so I add an empty one; the click handling stays on the existing @OnClick methods. The base probably no longer declares onSettingsLoaded, so I drop its @Override and keep the empty method, because callers or subclasses may still use it. WebWYActivity now lives under MVP.planB.activity.WebWYH5, so the import follows it. I would rather adapt this screen to the base than keep a second, older base alive just for settings.

The riskiest part is dropping bindViews(this). The comment on the fields says SettingActivity_ViewBinding fills them in and that they are null until then. initViews immediately writes tvVersionName and restores the door-voice switch. So I have to check that the new BaseActivity runs the ButterKnife binding inside setView, before it calls initViews. If it doesn't, the bind has to stay here. I also keep the ordering described in the comments: the stored door-voice value is restored before its listener is attached, both calls use the same key, and in showUpdateInfo the progress bar is hidden before the empty-URL check so it clears on both paths.

A test should open the settings screen and check that the title "设置", the back image and the app version name all appear without a null field. Restoring the switch must not write "doorVoice" back. Checking for updates should hide the progress indicator both when the download address is empty (with the toast) and when it is present (opening UpdateTranparentBg). Tapping suggestions should open SuggestionsActivity, and tapping the phone number should open the dialer.